When placing an order fails and the failure screen appears, the shopping cart is emptied anyway, so the customer loses everything they picked and has to start over. The cart should be cleared only once an order is actually placed, and kept intact when placement fails.

In the order reply handler of VI_CheckoutActivity, a success reply dismisses the dialog and starts VI_PaymentSuccessActivity with orderstatus "success". A failure reply starts the same activity with "failed". After either branch, the code takes the ProductController from the application context, gets getMyProducts(), and passes them to getCart().removeProductList(). So a rejected order wipes the cart just as a placed one does. Only a JSONException skips the clearing. That is the bug: the "Try Again" path leaves nothing to try again with.

The fix is to move the cart-clearing block into the success branch, after the intent starts, and drop it from the shared tail. I could instead check the status after the if/else, but that would test the same condition twice. The parse-error path already keeps the cart and still does. The checkout test's failure case should assert that the cart still holds its single line after the failed screen appears. The success case should keep checking that the order is stored.